The calendar-and-graph tab tests enter entries through the input grid right after a fresh start. A new install has no categories, only the grid's add cells, so there is nothing to select when an expense or income is entered. The tests should seed one expense and one income category first, so the entries land in a category.

Right now `enterEntries` in CalendarAndGraphTabsTest calls `startApp()` and then goes straight to the InputFragment. It taps the income or expense toggle on `tbInput` and types amounts. On a fresh database the category grid holds only its add cells, so the grid has no category to pick and the entry cannot be saved the way the tests expect. The report tab test has the same gap.

The need is shared, so I'm putting one helper, `addCategories`, on the StartApp companion. It inserts an expense row 支出 and an income row 収入 through the category DAO on the IO dispatcher, then settles. Each test calls it right after `startApp()`, before it touches the input fragment, so the grid has already picked up the inserted categories. I'm not pre-seeding categories in the application itself, because that would change what a real new install looks like. A test should pin down that entries entered this way show up in the calendar and the graph.